The raw event data view creates a Courier font for its raw-bytes text area every time that tab is built, and nothing ever releases it. Each time the view is opened and closed, an operating-system font handle leaks. The font should be freed when the text widget goes away, so that repeated use of the view does not pile up graphics resources.

Right now createRawByteTab reads the default font data from fRawBytesText. It builds a new Font named "courier" at the default height and style, so the hex columns line up, and sets it on the widget. SWT does not dispose a font just because a widget used it. Whoever creates a Font owns it, and this method creates it and then drops the reference. Every new instance of the tab therefore leaks a font handle.

The cleanest owner is the widget itself. I'll attach a dispose listener to fRawBytesText that disposes the font when the text widget is disposed. I'll make newFont final so the anonymous listener can capture it. I could instead keep the font in a field and dispose it in the view's dispose method. That spreads the cleanup away from the creation and needs a null check if the tab was never built. The listener keeps the font's lifetime tied to the one widget that uses it. Nothing else needs changing. A test should confirm that after the view's controls are disposed, the Courier font reports isDisposed.